The tests for the 我的 screens (设置 pages, 个人信息, 我的邀请, 优惠券, 分享) each rebuild the same UI plumbing, such as staging images for the gallery picker, finding list rows, tapping or long-pressing them, scrolling to the next page and waiting for a screen to close. They also sit on a base that only this package can use. Maintainers want these actions shared and the server-backed base usable everywhere. That way every test reads the same way, and new tests elsewhere in the app don't copy the code again.

Right now SettingPagesTest extends MeTestBase and stages picker images by hand. It builds a "picker" folder under getExternalFilesDir(null), calls mkdirs, and writes the PNG bytes into a.png and b.png with Files.write. PersonalInfoActivityTest does the same for me.png. It also has its own waitForClose helper that polls isFinishing, and it drives the year wheel with hand-made MotionEvents. The coupon and share tests use longPressRow/tapRow, and read started activities through shadowOf. MyInviteActivityTest scrolls with a magic scrollBy(0, 10000). All of this is generic UI work, but it lives either in a package-local base or inline in each test.

I'm moving the UI actions into a static UiActions class: putInGallery, row, touch (with a long-press flag), scrollToEnd, waitForRows, waitForFinish, started, enter, turnYearWheel and decodeQr. The server-facing base becomes ServerTest, which still provides logIn, waitFor and waitForToast. Static imports keep call sites short and keep the server setup separate from view helpers. A richer base class would be the other option, but that would bind helpers to inheritance again. putInGallery has to write to the same directory the picker reads, and it must still work without an activity reference, so it probably goes through the application context. In SettingPagesTest the imports for File and Files go away, and so do the picker lines. The test must still pin down the "请填写反馈意见" toast and that the "+" cell takes both images.